Some preview classes have names that mislead readers. The class that follows camera state results and moves the preview stream between idle and streaming is called a "session", but it is really an observer of camera state. The surface-backed preview implementation is called `SurfaceView`, which clashes with Android's `android.view.SurfaceView`, so call sites have to fully qualify the platform class. Its holder helper and the helper's fields and methods also describe "holder state" when they actually track a pending surface request. I want these classes and their members renamed to say what they do, with no change in behaviour.

In `DispatchRunnable`, one branch handles camera state results by casting `runner.observer` to `CameraSession`. Results that arrive after the runner stops being active are dropped. For a successful result, any closing or closed state (CLOSING, CLOSED, RELEASING, RELEASED) sets the stream state to IDLE. If the `streaming` flag is set, it also clears the flag and cancels `pendingFuture` with `cancel(false)`. The opening states build an open, transform and close chain once per open, store it in `pendingFuture`, and only then set `streaming`. A failed result cancels any pending future and goes back to idle. Case 13 takes a `preview.SurfaceView`, resets its `SurfaceHolderState`, stores the request and its size, and resizes the platform holder if `tryComplete()` fails. That is why this file has to write `android.view.SurfaceView` in full.

The problem is naming, not logic. `CameraSession` does not own or drive a camera session. It watches state results and updates the preview stream state, so I'm renaming it `PreviewStreamStateObserver`, which matches the field it is read from. `preview.SurfaceView` becomes `SurfaceViewImplementation`, which ends the clash with the platform class. Its inner `SurfaceHolderState` is really a callback tracking one surface request, so it becomes `SurfaceRequestCallback`. Its members get matching names: `reset()` becomes `cancelPreviousRequest()`, `request` becomes `surfaceRequest`, `size` becomes `targetSize`, `surfaceProvided` becomes `wasSurfaceProvided`, and `tryComplete()` becomes `tryToComplete()`. I need to check that the body of `reset()` really cancels the earlier request before I give it that name and rewrite the comment to match. If it only clears fields, the new name would mislead in a different way.

I considered keeping the old class names and just adding comments, or renaming only the clashing `SurfaceView`. Both would leave the same confusion at every other use. A full rename with no logic change is easier to review, because every edit is mechanical.

In this file the local `cameraSession` and `cameraSession2` both become `observer`. They sit in the separate if and else blocks, so the names don't collide. The comments that say "session" change to "observer". The ordering stays exactly as it is: the chain is stored before `streaming` is set, and `cancel(false)` is still used. The `android.view.SurfaceView` reference could now be shortened, but I'll leave it fully qualified to keep the edit minimal.

Other files have to change as well. The class declarations themselves need renaming. `OpenTask`, `CloseTask`, `AsyncTransformDispatch` and `TransformDispatch` all receive the observer, so their constructor parameter types probably name `CameraSession` and need updating. Wherever `runner.observer` is assigned, and wherever `impl.holderState` is declared and created, probably needs a look too. I'll also search for string or reflective references to the old names, such as log tags or keep rules, which the compiler won't catch.

Tests should confirm that behaviour is unchanged. A closing or released state should set IDLE, clear `streaming` and cancel the pending future without interrupting it. Repeated OPEN or PENDING_OPEN results should not start a second chain while `streaming` is set. A failed result should cancel the pending future and return to idle whatever the flag says. Results arriving after the runner is inactive should leave the observer untouched. For case 13, a new surface request should cancel the previous one, store the request and target size, and call `setFixedSize` with the request's width and height only when it cannot complete right away.